The search screen's user list adapter is hard to read and maintain. It calls image loading, logging and native-ad code through short, unclear names such as `c.a`, `kq1.a`, `f_2.g()` and a cast to `d2`. It reads user fields through getters and names (`userId`, `taskDao`, `R()`, `findCachedView`) that no longer match the other adapters or the `User` model. It should use the public Glide, Android logging and ads APIs directly, as the tray and gallery adapters now do. Behaviour must stay the same: circular avatars, the recent-list reordering, the MediaViewer extras, and ad asset visibility.

Today `onBindViewHolder` logs through `kq1.a`, and it loads the avatar through a chain of `c.a(...)` calls with `f_2.g()` as the options. It reads the ad icon by casting the `UnifiedNativeAd` to `d2` and taking `.c` and `.b_3`. In the click handler it reaches the result RecyclerView through `findCachedView`, stores users through `db.taskDao`, builds the Intent with `R()` as the context, and reads `user.userId` and getter-style accessors. These names are unclear and differ from the sibling adapters, which I am moving to Glide, `Log.d`, `UnifiedNativeAd` and fragment methods. This adapter should follow the same conventions so the three read alike.

For the avatar I'll use `Glide.with(holder.rootView).load(user.profileUrl).apply(RequestOptions.circleCropTransform()).into(holder.profileImage)`. The old options object is probably the circle-crop setting, and the tray adapter now uses the same call for the same kind of avatar, so the look should stay the same. Logging becomes `Log.d` with the class's simple name as the tag. The message text stays as it is.

The `User` fields become Kotlin properties: `fullName`, `userName`, `profileUrl` and `id`. The Room DAO added alongside binds `getId`, `getUserName`, `getFullName`, `getProfileUrl` and `getNumericId`, and the tray adapter already passes `user.id` as the `user_id` extra. So `userId` becomes `id` for consistency. The DAO calls become `db.getItemDao().delete(user)` and `db.getItemDao().insert(user)`. I still need to check that the database class exposes that accessor under that name. The insert is INSERT OR REPLACE on `id`, so the remove, re-stamp and insert sequence keeps one row per user with the newest click time, as before.

For the fragment, I'll compare against `requireView().findViewById<RecyclerView>(ViewIds.rcvResult)` and build the Intent with `requireContext()`, then call `startActivity`. One alternative is to hold a context from the adapter's constructor. I'd rather not, because the listener is already cast to `SearchFragment` and the other adapters take the context from the fragment. `requireView` and `requireContext` throw if the fragment is detached. A click can only arrive while the list is on screen, so that should not happen in practice. The unchecked cast to `SearchFragment` stays as it is, and the comments already document it.

On the ad branch, `nativeAd.icon` replaces the `d2` cast and `icon.drawable` replaces `b_3`. The null branch still sets the icon view to INVISIBLE, so a recycled holder does not show an earlier ad's icon. The headline, body and call-to-action lines already use public properties and stay unchanged. The imports change to match: the unclear `h.*` imports are dropped, and Glide, `RequestOptions` and `android.util.Log` are added.

A test should check three things. First, clicking a user from the result list moves that user to index 0 of `listRecent` with a fresh `numericId`, with exactly one delete when the user was already present and one insert. Second, a click from the recent list does not reorder it. Third, every click starts MediaViewer with `user_id`, `user_name`, `user_full_name` and `user_full_profile` filled from the user. On the ad side, a null icon should leave the icon view INVISIBLE and a present one should make it VISIBLE.